The activity field that tracks which hot-tag tab is currently selected is named `extraHeight`. That name suggests a layout measurement rather than an index into `hotLayout` and `shuBarItems`, which misleads anyone reading the page-change handling. It should be renamed to say what it holds, with no change in behaviour.

In `onPageSelected`, the listener uses `activity.extraHeight` as the index of the previously selected tab. It resets that child of `hotLayout` to the colours at index 3, and it clears `iSearchMode` on the matching `shuBarItems` entry. It then highlights the new position with the colours at index 4. Only after `backViewLayout` and `hotParentLayout` have their padding zeroed does it store `position` back into the field. So the field is purely a selection index, and calling it a height invites someone to misuse it or to move the assignment by mistake.

I'll rename it to `selectedHotTag` on the activity and update both reads and the final write here. I'll also reword the comment so it still explains why the assignment must stay last. The activity's declaration and any other uses of `extraHeight` elsewhere in the project still need a look so the rename is complete and compiles. I should also confirm nothing there really does use it as a height. A test should check that switching pages restores the old tab's colours and `iSearchMode`, and that it highlights the new tab exactly as before.